The app-start test only checks that the first onboarding page appears. It never checks that a user who goes through onboarding and grants the location permission reaches the main screen. That path should be covered, with the tabs Discover, Bookings, Profile and More showing at the end. Now that Play services are present in the test setup, the granted path is the realistic one to exercise.

Today `startShowsTheOnboardingPage` builds `MainActivity` through Robolectric and wraps it in an `AppDriver`. It idles, then asserts that "Rent a car by the day" and "Next" are on screen, and stops there. Other job tests already walk past onboarding by tapping "Next" three times and answering the permission prompt. The sign-in job is switching to granting it, and the registration job now expects the push token from the device's Play services without a message. So the start test can follow the same route.

I'll keep the existing onboarding assertions and extend the test rather than write a separate one. The extension taps "Next" three times, calls `answerPermission(true)`, and uses `driver.seen` to check for "Discover", "Bookings", "Profile" and "More". The count of three taps comes from the other tests. If the onboarding pages change, this test has to change with them. I'll rename the test so the name says it ends on the tabs, and add a short doc comment explaining that the permission is granted with Play services on the device.